The intent extra that says whether the user is in the free or the full question set is passed between screens under a string key typed out by hand in every activity. A typo in any one of these copies would silently fall back to the empty default and show the wrong question counts or send the user to the wrong index. The key should be defined once and shared by every screen that reads or writes it.

On the result screen, the extra keyed by the literal "freeFullKey" is read three times. Two reads pass it to Fc.allTopicWiseQ.getNumberOfQuestionsForAchapter, which gives the denominator for the current score and for the previous best score. The third read happens in the click handler, which forwards the value to IndexTopicWise. Each call uses getString with an empty default. A mismatched key therefore never throws. It just yields "", which the other screens treat as not "full", so the user silently falls back to the free set. That failure mode is why one shared name matters more than each individual literal.

I am replacing every occurrence with a constant on Fc, named Fc.freeFullKey, next to the existing intent keys such as Fc.indexTextClicked and Fc.callerActKey. I am not introducing a helper method, to keep the change mechanical. It only works if every producer and consumer moves together. That includes FirstPgOfTest, DisplayTopicWiseTest, IndexTopicWise, and whichever screen first puts the extra; that last one still needs a look. The constant should probably keep the value "freeFullKey" so that any spot I miss still agrees at runtime. A test should launch this activity with the extra set to "full" and then to another value. It should check that both score lines use the matching chapter count and that the index intent carries the value through unchanged.